In the approve dialog's GST split, the local values are named `fi_val` and `final`, which say nothing about what they hold. The code is hard to follow and easy to misread. Give them names that state their meaning, and keep the computed CGST/SGST output the same.

In the branch that splits the adjusted amount, the code takes `et_adjustedAmount.toFloat() * 100 / 118` as the pre-tax base. It subtracts that base from the entered amount to get the tax share, halves it, and writes the half into both `et_nontodcgst` and `et_nontodsgst`. The arithmetic is correct. The problem is the names. `fi_val` gives no hint that it is the amount excluding GST. `final` reads like a keyword or a "final result", when it really holds one half of the GST. The example comment also refers to `fi_val`, so it needs updating with the rename.

I'm renaming the two locals to `amountWithoutGst` and `halfGst` and updating their uses and the comment. `diff` stays as it is, because the comment already explains it. I'm leaving the formula, the `toString().toFloat()` round-trip and the zero-amount branch alone, so behaviour is identical. A test should confirm that entering 118 still fills both fields with 9.0.